The countdown timer's tick callback in CancellationStep2Fragment names its parameter `l`. That is easy to confuse with `1`, and it says nothing about what the value holds. Give it a descriptive name so the resend-code countdown text reads clearly. Behavior stays exactly the same.

In the countdown timer inside CancellationStep2Fragment, onTick receives the remaining time as `l`. The body divides it by 1000 to build the "秒后重发" label, and a comment has to explain that `l` holds the remaining milliseconds. A single lowercase L next to the literal 1000 is hard to read and invites misreading. I'm renaming it to millisUntilFinished, the conventional name for this callback's argument, which makes the unit obvious at the use site. I considered keeping `l` and leaning on the comment, but the name itself should carry the meaning.

This is a pure rename. The setViewState call before the isAdded check, the early return, and the truncating division all stay as they are. The comment that mentions `l` has to change too, so it refers to the new name. There's nothing new to test. Any existing check, for example that 59400 ms still shows "59秒后重发", should keep passing unchanged.